The navigation drawer shows the wrong sub items once rows are recycled. After scrolling, some groups lose their third entry. The group that offers transaction on/off and fingerprint registration shows a leftover fifth entry from another group. Tapping an already-expanded group also drops its "current group" state. Each group should always show exactly its own entries, and the tapped group should stay marked.

The adapter reuses view holders and fills each one by matching the header text against string resources. Some branches hide sub item slots, but visibility is not reset before the branches run. A holder that showed a group where thirdItem was hidden keeps it hidden when it is rebound to a group that needs it. So I set thirdItem to VISIBLE up front and let any branch that doesn't want it hide it again. The transaction/fingerprint branch sets the third and fourth labels and hides sixthItem, but leaves fifthItem as it was, so a stale label from a recycled row can appear. That branch needs to hide fifthItem explicitly. Every other branch probably still needs a check that it sets or hides each slot it doesn't use.

In the click listener, when the tapped row's isProcessed flag is already true, the code clears it. That leaves no row flagged even though the user just tapped that group. That conflicts with the one-group-at-a-time rule the following branch enforces, where every flag is cleared and then only the tapped row's is set. Setting the flag to true keeps the tapped group as the single flagged row. How collapsing then happens depends on code elsewhere in the adapter, which I still need to confirm. A test should scroll and rebind holders across groups and assert the visibility of each slot. It should also tap an expanded group twice and assert that exactly one row stays flagged.